The loading counter in SuperBaseActivity has a cryptic two-letter name, and similar terse names appear across the base classes. Readers have to consult comments to understand what they mean. Rename them to descriptive names so the overlapping-load logic reads clearly, with no change in behavior.

In SuperBaseActivity, the AtomicInteger field `lc` counts overlapping loads. `startLoading` increments it and shows the dialog only when the count reads 1. `stopLoading` decrements it and dismisses the dialog when the count reads 0. The comment explains all this, but the name itself tells a reader nothing. I'm renaming the field to `loadingCount` and updating the four places that use it. I'm deliberately leaving the logic alone. That includes the separate increment and get calls, and the documented quirk where an unmatched stop drives the count below zero. Changing the semantics belongs in its own decision, not in a rename.

The same cleanup applies elsewhere in the base package. In MyFunc, the type parameter `Mame` becomes `Result`. In BasePresenter.isLogin, `b` becomes `loggedIn`. In BaseFragment, `tps` becomes `typeArguments` and the boolean parameter to `initVB` becomes `attachToParent`. Because the field is private, nothing outside the class needs to change. Existing tests of start/stop pairing should pass unchanged.